In the add-spec list, typing in a row's spec name, price or second numeric field sometimes changes the stored values of other rows. Values also shift when the list scrolls or refreshes, so rows end up showing or saving numbers that were typed somewhere else. Each row's input should update only that row's item, however often the rows are scrolled, recycled or rebound, and rebinding a row should never write into an item's data by itself. This matters because the entered specs and prices are what get saved, so cross-talk between rows saves wrong data.

In `convert`, the adapter sets filters on the two numeric fields and calls `setText` on `et_spec_name` and, probably, on the two hint fields too. Then it calls `addTextChangedListener` on all three EditTexts with new anonymous watchers. Each watcher captures the current `item` and writes `specValue` or the price fields into it. Filters are assigned, so they replace the old ones. Text watchers are different: they pile up. A recycled ViewHolder keeps every watcher from every item it was ever bound to.

That causes two symptoms. First, the `setText` calls at the top of `convert` fire all the old watchers, which write the new row's text into items bound earlier. Second, once the user types, every stale watcher runs too, so one keystroke updates several items. The focus-change listener reformats the price and calls `setText`, which fires the same chain. That listener is set, not added, so it replaces itself and is not the problem.

My fix is to keep a reference to the watcher each field currently has and remove it before any text is set. I'll store the watcher in the EditText's `tag`. That way it travels with the recycled view and needs no extra map keyed by position. Positions shift, and a map could leak views. A keyed `setTag(id, …)` would be cleaner, but it needs an id resource. The plain tag is enough only if nothing else in this layout or adapter uses these views' tags, and I still need to check that. Order matters. Clearing has to happen before the first `setText`, so the bind's own text loads cannot reach the previous item. The new watcher is registered after the text is set, so loading text on bind writes nothing. I'll clear all three fields at once, right after the filters, and wrap each `addTextChangedListener` argument with a helper that records the watcher in the tag and returns it. `EditText` has to be imported if it isn't already.

Edge cases: a view bound for the first time has no tag, so the safe cast gives null and nothing is removed. The focus-loss `setText` should still store the reformatted price, because the current watcher stays attached. A test should use a list longer than the screen. It should type into one row, scroll so views are recycled, and check that every other item's `specValue` and prices are unchanged. It should also check that each EditText has exactly one watcher after many rebinds, and that rebinding alone leaves item data unchanged.